The drag code in MovableAreaView calls MovableView through the SwipeController interface, whose method names describe a paging control: index state, looping, offsets, child layout. MovableView uses them for other things entirely, such as drag direction, out-of-bounds and inertia settings, last position, scaled size and change reports. The code only reads correctly with side comments explaining each mapping, and it is easy to misread. The interface's methods should carry names that say what they actually mean, with no change in behaviour.

Right now MovableAreaView's gesture code calls setCurrentIndex to record which axis the drag began on, with 2 for horizontal and 1 for vertical. It calls isIndexEnabled to decide whether each axis may move, and isAnimating to read the out-of-bounds setting. Clamping uses getOffsetY and getIndexCount for the scaled width and height, and the new position is reported through layoutChildren. Two comments exist only to translate these names. The cause is the SwipeController interface: it declares paging-style methods that MovableView reuses for drag semantics, and its layoutChildren parameter names do not even match the left, top, right and bottom values that actually pass through it.

Adding wrapper methods on MovableView would leave the misleading interface in place. Instead I rename the interface methods themselves to isDirectionAllowed, isInertiaEnabled, isOutOfBoundsEnabled, getLastX, getLastY, getScaledWidth, getScaledHeight, setDragDirection and dispatchChange. I then update MovableView's overrides, its own private clampX, and every call site here. The translation comments go away, and the interface and class javadoc are rewritten. Any other implementer or caller of SwipeController probably needs the same renames, so I still have to search the project for them. Semantics stay exactly as they are. Direction 0 still allows every axis, the `dx >= dy` choice is unchanged, and the clamp bounds are unchanged.

Because this is a pure rename, a test should pin down behaviour. It should cover a horizontal-only view staying on its x axis while dragging, the source switching to SOURCE_TOUCH_OUT_OF_BOUNDS only when out-of-bounds is enabled and the position exceeds the scaled bounds, and clamping against the scaled width and height.